In the first nominee tab, the guardian country and guardian state fields are held in members named cityOfBirth and countryName, which do not match what they are. The guardian lookup listeners are hard to read and easy to break. The names should say what each field is, as they already do in the second tab.

In EKYCNomineeTab1, the guardian country field (edtGuardianCountry) is held in the member cityOfBirth, and the guardian state autocomplete (edtGuardianState) is held in countryName. The focus listener for the guardian city, EKYCNomineeTab1$8, reads countryName as the state and cityOfBirth as the country, then runs the lookup if either one is non-empty. The behaviour is correct, but the names say the opposite of what the fields are. Its javadoc repeats those misleading names. EKYCNomineeTab2 already uses guardianCountry, and only its state field needs renaming from guardianState2 to guardianState, so the two tabs end up matching.

This is a rename only. I keep the argument order and the either-non-empty condition as they are. The other places that use these names also have to change together: the field declarations and findViewById bindings, the focus listener for the state field ($7), the fields array used to prefill values, jsonParsingGuardianState, and the joined submit string. Field order in the array and in the submit string must stay the same, and a prefill or submit check should confirm that guardian country and state still land in the same positions.